On the fantasy series list screen, the test that compares the global held in Lit439 with Lit44 gives the opposite result from what is wanted. The branches guarded by this check run when the value is not equal instead of when it is. The comparison should be an equality test so the screen takes the intended path.

In lambda359 the code calls callYailPrimitive with yail-not-equal? on the global looked up through Lit439 (defaulting to the null value) and the constant Lit44. The other static tests next to it compare Lit390 with Lit56, so this one differs on purpose, but its sense is inverted. Swapping the primitive to yail-equal? fixes it. The argument list, the source literal Lit1004 and the "=" display name can stay as they are. The display name already reads "=", which probably points to equality being the intent. I'm not wrapping the call in a not or moving the check to the caller, because changing the primitive keeps this lambda consistent with the others.

The same inverted comparison of Lit439 against Lit44 appears in lambda342, lambda378 and lambda418 in the other frame classes, so all of them need the same swap. Otherwise the screen behaves differently depending on which frame evaluates the check. When the global is unset, the lookup returns the null value, and that should still compare as not equal to Lit44. A test should start the form, set the global to Lit44, and confirm that the guarded branch runs. It should also confirm that the branch does not run for any other value.